The widget tab fragment calls the basecore library through opaque names such as I1I.I丨L(), Ll丨1 and iIlLiL, with a page constant IL1Iii_2.I1I. Nobody reading ThreeMainFragment can tell what these calls do. The calls should say what they do: show content in the container, and report that the widget page is showing. This matters so the fragment can be maintained safely.

Right now initView builds the tabs and then calls I1I.I丨L().Ll丨1(getActivity(), binding.container). onResume calls I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.I1I). From the arguments I can infer the first call puts something into the container and the second reports a page becoming visible with a page identifier. The names give no hint of that. The library is moving to readable names: BaseCoreManager.getInstance(), showInContainer, onPageShow, and a PageType enum. TwoMainFragment and WallpaperListActivity switch to these in the same effort.

For this fragment I swap the two imports and the two call sites and change nothing else. Call order, arguments and lifecycle placement stay as they are. The one judgement call is the constant: IL1Iii_2.I1I must map to PageType.WIDGET_PAGE for this tab, just as IL1Iii_2.ILil maps to AVATAR_PAGE in TwoMainFragment. A mix-up would report the wrong page without any error, so I still need to confirm that mapping in the library. A test should check that onResume reports WIDGET_PAGE and that initView passes binding.container.